The fragments in this module, PointHistoryFragment among them, are wired through a project-specific injection layer (FragmentInjector with the Injectable and HasInjector contracts). The settings-area fragments are moving to the AndroidAnnotations view-change mechanism, and PointHistoryFragment needs to move with them so every fragment follows one lifecycle convention. Its view setup (reading POINT_HISTORY_TYPE, setting the binding's lifecycle owner, observing the ViewModel) should still run once the view exists. The notifier that is current during onCreate should also still be restored afterwards.

Today PointHistoryFragment implements Injectable and HasInjector and holds a FragmentInjector(1). In onCreate it saves FragmentInjector.current, installs its own injector, calls FragmentInjector.inject(this), runs super.onCreate, and then restores the previous injector. After super.onViewCreated it calls injector.attach(this), which probably ends up calling setupViewModel. That hook reads arguments?.get("POINT_HISTORY_TYPE") as Int? and sets binding.lifecycleOwner to viewLifecycleOwner. The settings fragments in the same batch are moving to AndroidAnnotations' HasViews and OnViewChangedListener. If this fragment stays on FragmentInjector, the codebase keeps two parallel mechanisms.

I'll keep the structure and swap the pieces. The field becomes an OnViewChangedNotifier. In onCreate, OnViewChangedNotifier.replaceNotifier(injector) returns the previous notifier in one call, registerOnViewChangedListener(this) takes the place of inject, and replaceNotifier(previous) restores the old notifier after super.onCreate, as before. onViewCreated calls notifyViewChanged(this) once super has run, so the view exists. The setupViewModel body moves into onViewChanged(hasViews: HasViews) and otherwise stays as it is. HasViews requires internalFindViewById, so I'll implement it as view?.findViewById(id), which returns null before a view exists. I'll keep the previous/restore pattern rather than leaving our notifier installed, because leaving it would leak it into later fragment creation. The other fragments follow this same pattern.

Something still needs a check: setupViewModel was an override, so BasePointHistoryFragment probably declares it abstract or open. That base class needs a look, and probably an edit, so nothing is left unimplemented. Any leftover callers of FragmentInjector also need to be found. A test should confirm three things: the setup runs after view creation, historyType is null when the argument is absent, and the notifier in place before onCreate is the one in place afterwards.